The payment bottom sheet has three bugs. After a failed payment, extra user information from that attempt stays in the list and is sent again with the next try. Resuming the screen crashes if no payment flow has been set up yet. The confirmation after a successful payment always ignores carvery baskets, so carvery customers never see their specific confirmation.

Extra user information taken from a credit card response is appended to paymentUserInformationValues. The comment there says only showExternalFields clears it. So when a payment call fails, the list still holds values from the failed attempt, and a retry adds the same attributes again. I clear the list in onPaymentError, before re-enabling the place order button and handling the error, and I update the comment so it names both places that clear the list. That branch checks the list for null before appending, but the new clear does not. I still need to confirm the list is always set up before any payment error can arrive.

onScreenResume calls paymentFlow.onScreenResume() with no null check, so a resume that happens before a flow is assigned throws. I guard only that call. setChargeTorRoom still runs on every resume, as its comment says. In the success path, the code reads isCarveryBasket from CarveryHelper.isCarveryMessagePrompt() and then passes a hard-coded false to showPaymentConfirmation, so the value it just read is never used. I pass isCarveryBasket instead. Tests should check three things: a retry after an error does not carry stale attributes, resuming with a null flow does not crash and still refreshes charge-to-room, and a carvery basket reaches showPaymentConfirmation as true.